Our Compose content code types zero-argument callbacks and node factories as a project-local NoArgFunction interface rather than Kotlin's standard zero-argument function type. That makes these classes awkward to use alongside Kotlin APIs and lambdas, which use the standard type. The callbacks should use the standard Kotlin type consistently across the code.

ContentFunction holds a selection flag and a zero-argument "reason" callback, both typed with NoArgFunction. Its invoke method unpacks the captured fields and the three arguments (scope, composer, changed flags). While emitting its layout node it also keeps the factory from UiNode.Companion.nodeFactory() as a NoArgFunction<UiNode>. Kotlin callers and node factories deal in kotlin.jvm.functions.Function0, so the local type is a mismatch. The clean fix is to switch to Function0 everywhere rather than wrap or adapt at call sites. ContentFunction already uses Kotlin's Unit, so importing Function0 adds nothing new in spirit.

Here that means changing the field, the constructor parameter, the local copy in invoke and the factory local. The applier check and the node-emission order stay as they are. The same swap has to happen in the other content classes: CountryHeaderItemKt, MateQnaImage, OptionalProfileContent, and AlarmSoundSettingContent, where the remembered back and confirm actions are cast to the callback type. Whoever constructs ContentFunction probably passes a NoArgFunction today, and that needs a look. So does whether nodeFactory() and the other factory methods already return Function0. A test should build ContentFunction with a plain Kotlin lambda and confirm the node is still emitted.